GridTest currently mixes two concerns. It holds the grid-selection tests and also a test of the main activity applying the wallpaper: it sets the black resource wallpaper, opens the live-wallpaper chooser for CustomWallpaper, and finishes. That apply check belongs with the other wallpaper tests, so each test class covers one area and is easier to find and maintain.

GridTest has the grid-click test, which checks that main.Read("a.txt", ...) returns the chosen index and that main is started. It also has applySetsBlackWallpaperAndAsksForTheLiveWallpaperPreview. That test builds main through Robolectric and then checks four things: hasResourceWallpaper(R.drawable.black) is true, the next started activity is an ACTION_CHANGE_LIVE_WALLPAPER intent, the intent's EXTRA_LIVE_WALLPAPER_COMPONENT is CustomWallpaper, and the activity is finishing. None of that is about the grid. WallpaperTest already tests the engine, so I am moving this test there unchanged rather than rewriting or splitting it.

With the test gone, GridTest no longer needs its imports of assertTrue, WallpaperManager, ComponentName and Intent, so I remove them. It still needs shadowOf and assertEquals for the remaining click test. WallpaperTest needs the imports it lacks: assertTrue, shadowOf, WallpaperManager, ComponentName and Intent. WallpaperTest runs under NATIVE graphics mode. That probably does not affect a test that only checks intents and the resource wallpaper, but I should confirm the test still passes there. The assertions themselves stay exactly as they are.